The long-tariffs mobile paywall screen no longer builds. The buy-subscription block it uses has moved into a subpackage. The parameter names of that block, the tariff list and the privacy/agreement block now follow a new naming scheme, but this screen still uses the old import and old argument names. Please bring the screen in line with the current component APIs. It should look and behave exactly as before: same layout, same disabled and grey look when no tariff is selected, same loading state while payment is pending, and the privacy block in the same place.

Right now `LongTariffsPaywallMobileContent` imports `BuySubscriptionBlock` straight from the `new_.components` package. It passes `selectedTariff` to `TariffListBlock` and `privacyAndAgreementsText` to the upper `PrivacyAndAgreementBlock`. `BuySubscriptionBlock` receives `onClickBuy`, `selectedTariffIsAvailable`, `paymentPending`, `startColor`, `endColor`, `selectedTariffInfo` and `isTablet`. The components have been reorganised. The buy block now lives under `components.long_tariffs`, and its parameters were renamed to describe the button itself instead of the tariff. That leaves this screen referring to names that no longer exist. `PrivacyAndAgreementBlock` and `TariffListBlock` are still imported from `components`, so only their argument names need attention.

I'll update the call sites directly. I won't add compatibility overloads or aliases to the components. Sibling screens are already being moved to the same names, for example the tablet content and `TariffHorizontalGridBlock`. Keeping old parameter names alive would only leave two vocabularies side by side. The mapping is one-to-one, with no new values computed:
- `onClickBuy` becomes `onClickAction`.
- `selectedTariff != null` becomes `buttonIsEnabled`.
- `paymentPending` becomes `buttonIsLoading`.
- The tariff's colours become `buttonStartColor` and `buttonEndColor`, still falling back to `Grey7`.
- `info.orEmpty()` becomes `tariffInfo`.
- `isTablet` becomes `isOnBottom`.

The one that needs care is `isOnBottom`. It keeps the exact expression `isTablet` had, `screenSizes.showPrivacyAndAgreementOnBottom.not()`. The new name reads as if it might want the opposite polarity. I'll preserve the current value so behaviour doesn't change, and I'll probably look at how `BuySubscriptionBlock` uses the flag to confirm the meaning matches. The padding around the block still depends on `showPrivacyAndAgreementOnBottom` and gets 16.dp sides only in the bottom layout. The comment above the call mentions the parameter names, so it must be updated to `buttonIsEnabled` and `isOnBottom` or it will mislead.

A few related spots need a look. I'll confirm that `TariffListBlock` really names its selection parameter `selected`. I'll also confirm that `PrivacyAndAgreementBlock` now takes `fullText` while keeping `privacyText` and `agreementText`, and that the bottom `PrivacyAndAgreementBlock` call further down gets the same `fullText` rename. The data models changed alongside this: `TariffSelected` now carries `startColor`, `endColor`, `info` and `buttonText`, and `TariffInfo` carries `title`, `description`, `iconSelected` and `iconNormal`. Any preview in this file that builds those models probably needs the new field names too. The `TariffSelected` fields this screen reads already match.

For verification, the first requirement is that the module compiles. Beyond that, a test or preview check should pin down several states. With `selectedTariff` null, the button is disabled, its text and info are empty, and both gradient ends are `Grey7`. With `paymentPending` true, the button shows loading. Toggling `showPrivacyAndAgreementOnBottom` should move the privacy block between its top and bottom slots, flip `isOnBottom`, and keep the side-padding rule. Clicking the button should still reach `onClickBuy`.